The view lookups across the app's activities, dialogs and fragments still carry explicit casts on every findViewById result. With the generic findViewById these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged, so the code stays cleaner and easier to read.

In WellcomFragmentDialog's onCreateView, the ViewPager and the dots LinearLayout are each fetched from the inflated view with an explicit cast. The current findViewById is generic and infers its return type from the assignment target, so both casts do nothing. I am dropping them here. The same cleanup applies to the other activities and helpers, such as SettingsActivity, GridWallActivity, MainActivity, ThumbActivity and LeftsideMenu, including Window.findViewById and findViewWithTag. That keeps the codebase consistent rather than fixing one file.

The casts on LayoutInflater.inflate results stay, because inflate returns a plain View and those casts still matter. The risk in removing a cast is low. A wrong view type would still fail with a ClassCastException at the assignment, just from inferred code. This needs a compile SDK whose findViewById is generic, which is worth confirming in the build config. No new tests are needed beyond the project still compiling and the welcome dialog still inflating its pager and dots.